The image helper and threading helper are being consolidated. Several methods that do the same job (scaled decode, save path, background run, bitmap conversion) exist today under different names, and call sites in the activities each use a different one. Every screen, this image-editing activity included, should call one agreed name per operation, so the helpers can shrink without changing behaviour.

In this activity the image is decoded to screen width through BitmapUtils2.decodeScaledBitmap. Saving gets a path from BitmapUtils2.createSavePath and hands the save work to ThreadUtils.runInBackground. Each slider change also schedules applyColorMatrix through runInBackground. Other screens call the same operations by other names. PtCameraCropActivity uses decodeFile and prepareBitmap, PrinterCropEditActivity uses copyBitmap and threshold, and FlipPhotoActivity uses generateFileName and saveImage. The helper classes therefore carry several names for one job. I am settling on decodeScaled, newImagePath, convertBitmap, filterBitmap, saveBitmap and ThreadUtils.execute. This file already calls convertBitmap, so its only renames are the decode call, the path call and the two background calls. Renaming the call sites is less work than keeping alias methods in the helpers, and it lets the old names be deleted.

Behaviour must not change. The null check after decoding still leaves both bitmaps untouched. The empty-path branch still finishes without saving. getFinalBitmap is still read on the UI thread before the background save starts. I still need to confirm that ThreadUtils.execute runs off the UI thread the same way runInBackground did, and that newImagePath returns an empty or null value in the same cases createSavePath did. Tests should cover both points. The other activities, and any files not yet updated, need the same renames before the old names can go.